The gas (fuel) door's open state always comes out wrong, because the vehicle reports it as a boolean and not as a number. It should show as opened when the vehicle says it is open and closed otherwise, so that apps and users see the real state of the fuel flap.

In VehicleDataMapper, the DOOR_STATE_GAS attribute is built from `int_value?.toInt()` and passed to `OpenStatus.valueOf`. The vehicle probably sends this attribute as `bool_value` only. In that case the int field is empty, and the mapped status is some default instead of the real open or closed state. Timestamp, status and unit handling for this attribute are fine and stay as they are.

The fix is to read `bool_value` and hand it to `OpenStatus.valueOf`. I still need to confirm that OpenStatus has a valueOf overload that takes a nullable Boolean. If it doesn't, I add one that maps true to OPENED, false to CLOSED, and null to the existing unknown default. I also want to look at the other door states that use int values, but I only change the gas door. A test should map a VEPUpdate where doorStateGas has bool_value = true and check that doorStateGas resolves to OpenStatus.OPENED.